The tutorial step tasks (CastSpellTask and its siblings) keep their step state in Sprite fields named like on-screen coordinates, so anyone reading them thinks they are positions. The base class is moving to names that describe these fields, its context and its alpha helper honestly. The tasks need to follow that without any change in behaviour. There is also a naming clash: the file imports the platform GameState while the client field uses the app-level GameState by full name. This makes it hard to tell which GameState a call hits. The tasks should read clearly and still compile.

Right now CastSpellTask uses startY as a pending-step slot and startX as the current step. The constructor sets startY to 1. updateTree copies any non-negative startY into startX, resets startY to -1 and zeroes ticks, then switches on startX. In step 1, once more than 2 ticks have passed and the mapState queue is empty, it sets startY to 2. checkState returns a highlight only while startY is negative, the task is not removing, mapState is not busy and saveBase has no children. None of this has anything to do with coordinates, so the old names are misleading.

These tasks have to track the Sprite rename: startY becomes userFlags, startX becomes userData, and appContext becomes current. Painter.blendAlpha is called multiplyColor at the call in draw. For GameState I am changing the import to app.GameState, since that is the type of the client field and of getInstance. The static pointer helpers isMoved, isPointerHit, isHit and disable then get written out as app.platform.GameState. The other option was to keep the platform import and fully qualify the app type everywhere. But the app type is what the task is about, and the pointer gating shows up in only one place, so that spot is the right one to carry the long name.

The rename has to keep every condition exactly as it is. That means the negative sentinel check, the >= 0 test that starts a step change, the reset to -1, and the ticks reset. The pointer gating stays the same too: disable still fires when there is no spec, when the pointer has moved, or when neither hit test matches. I still need to check that multiplyColor takes the same (zOrder, alpha) arguments and gives the same result blendAlpha did. If it doesn't, the highlight fade would change quietly.

ObjectInteractTask2, AttackNpcTask and WalkTask follow the same pattern and need the same edits. That includes the spots where AttackNpcTask sends the step back to 0 or on to 2, and probably other Sprite subclasses as well. A test should check that a new CastSpellTask starts with step 1 pending. After one updateTree the current step should be 1, the pending slot -1 and ticks 1. checkState should return null while a step change is pending. Finally, the step should advance to 2 only after the tick and queue conditions hold.